On the retrieve-password screen, if a verification code countdown is still running and the user changes the phone number, tapping Next skips requesting a new code and just resumes the old countdown. The new number never receives a code. A code should be reused only when the number matches the one it was sent to.

Right now the Next button handler checks only whether AppConstants.CODE_VALID_TIME is nonzero. If it is, it calls startRetrievePasswordActivity and never calls phoneRetrievePasswordNext. That check assumes the running countdown belongs to whatever is in etRetrievePasswordPhone. It doesn't hold if the user edits the field, or clears it with the clear button, and types a different number. The fix is to remember which phone the code went to. I'll record it in the success branch of the response handler, next to where codeValidTime is set. Then skipping the request also requires the current text to equal that stored value.

I'm keeping the countdown check as it is and only adding the phone comparison, so resuming for the same number still works. I compare with etRetrievePasswordPhone.getText().toString().equals(codeSentPhone). That is null-safe when no code has been sent yet. It also treats a cleared field as a different number. One caveat: the stored phone lives only in this activity instance, so it probably resets if the activity is recreated while the global countdown keeps running. In that case a new request goes out, which is acceptable. A test should check that the same phone resumes the countdown and that a different phone sends a new request.